Loading the default icons in IconChooserPanel is pointed at a class and an error-reporting call that no longer match the reorganised widget and service APIs. The panel needs to resolve its icon resources again and still tell the user when the default icons fail to load.

Right now the loop over defaultIcons resolves iconChooserClass lazily through classForName and caches it in the static field. It looks the class up under the "com.pelvaro.ima.Ext.Widgets.g.e" name. Other code in this same effort moves widgets into named subpackages, for example LabelTextArea now lives under Widgets.labeltext. So I'm pointing the lookup at "com.pelvaro.ima.Ext.Widgets.iconchooser.e" instead. The short class name "e" is unclear, but it stays as it is. The resource base package and the "Resources/Icons/" path don't change, so loadIcon should still find the files.

The failure branch calls ImaContext.getService().showErrorMessage(this, ...). ConnectErrorTask now reports errors through setIntPropertyOn(component, message, code), so I'm switching this call to match. The arguments are the parent, the localized ERROR_LOADING_DEFAULT_ICONS text and what follows it. I still need to check that they fit that method's signature.

A test should confirm two things. The default icons should load through the new class name, and a failed load should still reach the service call with the localized message.